ForegroundDrawable registers and unregisters its AppBarLayout offset listeners through single-letter methods, `a` and `b`, whose meaning is unclear. This should use the AppBarLayout API's named calls for adding and removing offset-changed listeners. The intent would then be readable, and the code would keep working against a normal build of the library.

When the drawable attaches, it wraps each AppBarLayout child with a listener that calls updateBoundsForView(view). It stores the pair in listeners so that detachFromView can unregister exactly those listeners later. Both the registration and the unregistration go through a and b, and nothing at the call sites says which one adds and which one removes. The names likely do not match the AppBarLayout API the project builds against, so the pairing is fragile.

The fix is to call addOnOffsetChangedListener and removeOnOffsetChangedListener with the same pair.second instances. The Pair bookkeeping stays as it is, so detach still removes exactly what attach added, and listeners.clear() follows as before. The refreshListeners loop is separate and I leave it alone. Other places in the project that use a or b on AppBarLayout probably need the same renaming and still need a look. A test should attach to a view with an AppBarLayout child and check that an offset change updates the bounds. After detach, a further offset change should no longer reach the drawable.